In CallbackObserver, the onNext parameter is named aLong, but it does not always carry a Long. Depending on mode it holds a NewCoinAsset, a Long, a Number or a String. The misleading name makes the mode-specific casts harder to read and review. Rename it to something neutral and leave the behaviour of every mode exactly as it is.

Right now onNext(aLong: Any) dispatches on mode. Mode 0 casts to NewCoinAsset and adds it to the assets list of LeverageAssetsListFragment. Modes 1 and 2 cast to Long and call handleTick. Mode 3 reads the value as a Number and calls timeSettleEnd on AvailableContractsFragment when the value is negative and divisible by 3. The else branch casts to String and sets OptionTimerView's textView text. The name aLong only fits two of these branches and misleads in the others. I am renaming it to value, which is type-neutral and matches Any.

This is purely a local rename inside the method body. Every cast and condition stays exactly the same, including the mode 3 remainder check on negative values. Callers probably pass the argument positionally through the Observer interface, but I should check for any named-argument use of aLong. Behaviour is unchanged, so existing tests of each mode should pass as they are. I would keep one check that -3 and -6 still trigger settlement in mode 3 and -4 does not.